Logging across the app's native Android code, including the React Native "UtilsModule" and its image, share, cache, shortcut, APK-copy and SMS-retriever code, goes through a logger called as `d.a.a.a(TAG)` with one-letter methods like `.b`, `.c`, `.d` and `.a`. Nobody can tell from those names what the logger is or what level each call uses, so the logs are hard to read, review or change. The logging should use the standard, readably named Timber API. Each message should keep its tag, level, text and arguments, so log output is unchanged.

Every log call in this module is written as `d.a.a.a(TAG)` followed by a one-letter method: `.b(...)` for routine tracing such as "function called with %s" or " onHostResume", `.c(...)` for failures and notable events such as "getPathFromUrl is failed %s" or "clearing cache ", `.d(...)` for "saveImageFromFresco - Bitmap is failed", and `.a(e)` when closing a stream throws. The class is referred to by that fully qualified short name, with no import. It is unclear what it is, and nothing at the call site says which priority each letter means. That is the whole problem: the code works, but the logging cannot be read.

I'll switch the module to `timber.log.Timber` and add the import. The other classes in this change (the SMS broadcast receiver, the deep-link dispatcher, the Answers logger and the Branch referral handler) map the letters the same way: `b` becomes `d`, `c` becomes `i`, `d` becomes `w`. I read that as the letters being debug, info and warn, and the single-argument `a(e)` as verbose. I keep those levels exactly rather than "fixing" them while I'm here. Many catch blocks log exceptions at info, and moving them to `e()` would be defensible, but it would change what filtered trees and any reporting tree receive. That belongs in its own change, not a rename. So each call keeps its tag, priority, format string and arguments, and only the receiver and method name change.

An obvious alternative is a local static logger wrapper, or plain `android.util.Log`. `Log` would lose the varargs formatting these messages rely on (`%s`, `%d`) and the throwable-first overloads, so every call would need reformatting. A wrapper would just add another name nobody knows. Timber's `tag(String)` followed by `d/i/w/v` has the same shape as the current calls: tag, then level, then optional throwable, format and args. The edit is mechanical and easy to check.

Edge cases are mostly about overloads. Calls like `.c(e, "… %s", e.getMessage())` must go to `i(Throwable, String, Object...)`, not the message-only form, so the stack trace is kept. The bare `.a(e)` becomes `v(Throwable)`. Format specifiers such as `%d` with `originalApk.length()` (a long) and `finalTime` still match their arguments under `String.format`. `Timber.tag` sets a one-shot tag for the next call on that thread. That is fine here because every call chains `tag(TAG)` directly before the log method, even inside the Fresco subscriber, the UI block and the timer task.

Outside this file, Timber has to be a build dependency and a tree has to be planted at startup, or every one of these messages is silently dropped. Both probably exist or come with the wider change, but they still need a look. The `d.a.a` / `a_2` references elsewhere have to go in the same pass so the old logger is no longer referenced anywhere, and a project-wide search for those names should come back empty.

For testing, the module has to compile against Timber with no remaining `d.a.a` references. A small unit test that plants a recording `Tree` and drives a simple path, such as `onHostResume`, `onHostPause` or `onHostDestroy`, should check the tag equals `TAG` and the priority is `Log.DEBUG`. A failure path, such as a stream close that throws, should check the throwable reaches the tree at the expected priority. A quick manual run with logcat filtered on the tag should show the same lines as before.